Ending a capture from the navigation actions (indices 24, 26 and 27) goes through CameraControl and reads the encoder draft from CameraControl's own holder, while the rest of the capture flow, such as finishCapture, keeps its draft and series in AppState and clears them by hand. Ending a capture should mean one thing everywhere: the draft in AppState is dropped and the series finishes. The testing-session route, or "home" when there is no session, must still come from the draft as it was before clearing.

Today, index 24 calls CameraControl.clearCapture and navigates to "home". Indices 26 and 27 first take testingSessionId from the draft in CameraControl.encoderDraftHolder.state, then call CameraControl.clearCapture, then navigate to "testing/" plus the id, or to "home" when the draft or its id is null. Meanwhile finishCapture reads AppState.encoderDraft, sets it to null and calls AppState.finishSeries itself. So "end the capture" is written in two places against what may be two different state holders. If they drift apart, a navigation action could read a stale draft or leave the AppState series open.

I want AppState to own this step, since it already holds encoderDraft and finishSeries. I'll give it a static clearCapture that nulls encoderDraft and calls finishSeries. NavigationAction will read the draft from AppState.encoderDraft and call that method, and finishCapture will call it too instead of repeating the two steps. I could keep CameraControl.clearCapture and have it delegate, but that keeps a second draft holder the navigation code still reads from. Whether CameraControl's clearCapture and encoderDraftHolder have other callers, or can go, still needs a look.

The order has to stay as it is. The id is read before clearing, because clearing nulls the draft, and a null draft or null id must fall back to "home". The leftover local that holds AppState.INSTANCE is unused but harmless. A test should pin down the following. After 24, 26 or 27, encoderDraft is null and the series is finished. A draft with id 42 routes 26 and 27 to "testing/42". A missing draft routes them to "home".